The IPL renewal screen cannot get its dependencies from the hand-written app graph. Nothing in the per-user graph builds it, so it has no user session, converter, list setup, page-state layout or messenger. Opening the screen should load the loan's renewal schemes and let the user go on to payment confirmation, like the other per-user screens.

Each screen in the hand-written DaggerAppComponent gets a component from the per-user graph. That component is a lambda that fills the activity's public fields from the shared userSession, api() and its module. The IPL renewal activity already reads userSession, loanConverter, layoutManager, itemAnimator, pageStateLayout and messenger, but no component sets them. UserComponent is gaining plusIplRenewalComponent(IPLRenewalModule), so this implementation has to provide it or it will not compile.

I am following the pattern of the neighbouring component right above it. That one builds a PageStateLayout and an AppMessenger and gets its presenter from module.providePresenter(api(), userSession). Here the module hands out a LoanConverter through provideLoanConverter(api(), userSession) instead. The activity's field is now typed DefaultItemAnimator, so I build a DefaultItemAnimator and a LinearLayoutManager tied to the activity. The interface and implementation import IPLRenewalComponent and IPLRenewalModule. A test should inject a renewal activity and check that every field is non-null, and that loanConverter uses the session passed in.